Series episodes that come from an M3U playlist don't play. For these episodes, the stream address is always rebuilt in Xtream form: the source's base, "series/", the user name and password, then the stream id and extension. A playlist entry already carries its own full address, and that address is usually different. Episodes from M3U sources should play from the address the playlist gives, while Xtream sources keep working as they do now.

Right now an Episode holds only its stream id, season, episode number and container extension. The URL getter returns the stored URL when asked for it, or when there is no episode with a stream id. Otherwise getEpisodeUrl always builds the address from ProviderStreamUrl.baseUrl of the source URL, plus "series/", username, password, stream id and extension. That works for Xtream providers. For an M3U playlist, the parser fills in an id, the season and episode number, and the extension it takes from the entry's URL, so the address we build is made up and most likely does not exist on the server. The entry's real address is lost.

I'll add a url field to Episode, serialized along with the rest of the class. The M3U parser will set it from each entry. getEpisodeUrl will return it first when hasText says it is non-empty, and fall back to the Xtream form otherwise. I'm doing this instead of giving each source type its own URL scheme, because the episode already knows its own address and no guessing is needed. Episodes saved earlier, and Xtream episodes, have no url, so they keep the current behaviour. An empty string also falls back. Tests should check two things: an M3U-parsed episode resolves to its entry URL, and an Xtream episode with no url still gives "series/user/pass/id.ext".